When a guided add finishes one of its steps (the permission prompt, or the step where the user picks a folder), the outcome is not acted on correctly. If a step succeeds, the items it fixed should be sent again, and the chosen folder should be applied to its request. If a step fails, the flow should move on to the next step, so the add neither stalls nor loses the user's choice.

Today, for kinds 3 and 4, onComplete casts the owner to ActivityLoadCallback and passes kind, arg and result to onStepResult. So the step outcome is interpreted somewhere else, away from the group it affects. I want this handled here. For a failed result I call resolveNextStep and stop. For a success I work out which items the step covered. For the prompt (3), arg is already an int array of request indices. For the folder step (4), arg is a PendingRequest, and its id is the single index.

For kind 4 I also write result.folder into group.requests[index].path before retrying, so the resend uses the chosen folder. Then group.acknowledge(items, result) records the answer, and restartTask resends. The group comes from callback.task.group, which assumes task is set. SuspendJob does set it, but other paths still need a look. Tests should pin down three things. A failure goes to the next step without touching the group. A folder result updates only that request's path. A prompt result acknowledges exactly the listed indices before the restart.